The list fragment's view-state code is noisy. Whenever it shows or hides the progress bar, the error panel or the error message, it first stores the looked-up view in a throwaway local and then sets a property on it on the next line. This doubles the length of each block and makes the state transitions harder to read and compare. I want these one-off lookups tightened so each visibility or text change reads as a single statement. Every screen state, the order of updates and the null tolerance must stay exactly as they are today.

The fragment changes its screen state in four places. One is the initial load when connected. Another is the retry handler, which resets mPageLoadMore to 0 before requesting again. The third is the success path after data arrives, and the fourth is the failure path, which branches on mPageLoadMore == 0, along with showErrorConnect. Each of these looks up views such as mLnPrgBarList, mRlErrorMsgList and mErrorMsgList with requireView().findViewById. Most of them first bind the result to a local like mLnPrgBar, mRlErrorMsg or mErrorMsg, then use it once on the next line through a safe call. The RecyclerView lookup for mRcList is already written inline, so the file mixes two styles for the same kind of operation.

Nothing is broken here. The need is readability and consistency. Each local is used exactly once right after it is declared, so it adds a name without adding meaning. The local names also start with the "m" prefix that this class uses for fields such as mPresenter and mAdapter, which could mislead a reader into thinking they are fields. I plan to fold each lookup straight into the property assignment, for example requireView().findViewById<LinearLayout>(R.id.mLnPrgBarList)?.visibility = View.VISIBLE. That matches how mRcList is already handled. The same kind of tidy-up is happening in the archive list activity and a few other screens, so the style will line up across them.

I considered caching the views as fields or looking them up once per method and reusing them. That would be a larger change, though. It would raise questions about the view lifecycle, because fragment views are recreated and a cached reference could outlive its view. Inlining keeps every lookup exactly where it happens today, so the behaviour is easy to argue is identical.

The points to keep intact are these. The safe-call operator stays on every findViewById result, so a missing id still yields a silent no-op rather than a crash. requireView() is still called at each site, so its existing behaviour when the view is absent does not change. The order of statements also matters, and I keep it. In the retry handler the request is issued first, then the error panel is hidden, then the progress bar is shown. In the first-page failure branch the error panel is made visible, its text is set to R.string.error_connect_server, and then the list and progress bar are hidden. In showErrorConnect the text is set to R.string.error_connect and the list is hidden. The comment explaining that the branch checks the fragment's own counter rather than the page argument stays exactly where it is. The later-page branch, which only dismisses the load-more footer through a delayed handler, is not touched at all.

Nothing outside this file has to change for this to compile. The types passed to findViewById remain LinearLayout, RelativeLayout, TextView and RecyclerView as before, and no layout ids are renamed.

Since this is behaviour-preserving, a test should pin down the observable states rather than the code shape. On an initial connected load, the progress bar should be visible. On a retry, the error panel should be hidden and the progress bar shown. After a successful first load, the list should be visible and the progress bar gone. A first-page server failure should show the error panel with the server error string, with the list and progress bar hidden. The offline path should show the panel with the connection error string and hide the list. UI tests asserting those visibilities and texts before and after this cleanup should pass unchanged.